In the university chance forecast on the home screen, the runner figure and the flag do not move independently. Placing the flag can drag the runner along. A forecast with no chance (0%) should leave the runner at the start, and each forecast should start from there.

When a forecast is answered, HomeActivity takes xiaoming's FrameLayout.LayoutParams and sets their margins to x[0] and y[0]. It then hands that same object to chuanqi and moves chuanqi's margins to x[stepCount] and y[stepCount]. The two views therefore share one params instance, so putting the flag at its step also rewrites the runner's margins. The runner can then end up away from the start, especially after an earlier forecast such as 640 at step 6 has already moved things. The fix is to give chuanqi its own copy built with the FrameLayout.LayoutParams copy constructor. That keeps the size and gravity that were being borrowed, which making fresh params from scratch probably would not.

In the existing forecast test, between the 640 and 636 runs, I'll reset with imagebtn_add_home and forecast 600, which should come out at 0%. I'll then assert that xiaoming's rightMargin and bottomMargin equal x[0] and y[0]. Step 0 is the edge case where any mix-up between the two views would be easiest to miss.